On the order list, accepting an order sends the request and then acts on whatever row the adapter last remembered. If the driver accepts a second order, or refuses one, before the first reply comes back, the first reply can open the trip screen with the wrong order's id, address and phone, or remove the wrong row. Each reply should act only on the order it was sent for. Also, when the request fails at the network level, the driver currently sees nothing at all. A network error message should appear instead.

Today `jiedan` writes the row index, order id, address and phone into adapter fields, and `JiedanTask` reads those fields when it runs and when the reply arrives. `doInBackground` sends the `id` field as `order_id`. On success, `deleteItem(itemid)` looks the row up by index and passes the `id`, `dizhi` and `phone` fields to `ChufaActivity`. On a failure code it shows the server message and calls `deleteItems(itemid)`. Every one of those values is whatever the latest tap left behind. A second accept overwrites them, so both replies act on the last row. Any removal in between, such as a refusal or an earlier reply, shifts the indices, so `itemid` can point at a different order or past the end of the list.

My fix is to have each task capture its own `DingdanBean` when it is constructed, taking `mArrayList.get(itemid)` at that moment. Everything after that reads from the bean. The request uses `bean.getId()`, and the success path passes the bean's id, `getWeizhi()` and `getPhone()` to `ChufaActivity`. Both paths remove the row with `mArrayList.remove(bean)`, not by index. Removing by object means a shifted list can't make the task remove a neighbour. If the row is already gone, the remove simply does nothing. I change `deleteItem` to take the bean instead of an index. I could instead keep the index and re-validate it, but an index carries no identity, so the object is the correct key.

One ordering detail matters. The field initializer reads `itemid`, so the task has to be constructed after `jiedan` sets it. That is probably the case already, but I need to confirm it where the task is created. I am also assuming that the id, address and phone passed to `jiedan` match the bean's getters. That still needs a look at the call site. The adapter fields can stay for now. If nothing else ends up reading them, they could be dropped later.

For the null-result case, I add an else branch that shows `R.string.httpError`. In that branch the row stays in the list, so the driver can try again. The failure-code branch still removes the row. The same network-error toast goes into the other screens' tasks so the behaviour matches across the app.

A test should pin down the following:
- Two accepts fired before either reply: each reply opens or removes its own order.
- A refusal between the request and the reply: the reply still removes the right row.
- A null result: the error toast appears and the list is unchanged.